The screen tests each carry their own copies of the same helpers: opening a screen, finding the screen the app asked for next, and laying out a list row. The copies have drifted apart. One waits for the intent and one does not, the row layouts use different heights, and the scene tests open screens outside the app host that other tests already drive. I want the scene-screen tests to open screens and read the intents the app sends the same way the rest of the suite does. That way a flow like tapping a cover to reach a category behaves the same in every test class.

Today SceneScreensTest opens each screen with its own private static start, which builds the activity directly through Robolectric.buildActivity(...).setup().get(). It has a private started(Class) that drains the application shadow's started-activity queue inside waitUntil, skipping anything else such as the first-login profile, until it finds an intent for the wanted class. It also has a private row that measures and lays the RecyclerView out at 1080 by 6000 and returns the bound item view. A leftover doc comment for row sits directly above the comment for text, so text ends up with two doc comments.

MineScreensTest and WordJobsTest keep their own versions of these helpers, and they disagree. Mine's started does not wait, and its row uses a 4000 height. WordJobsTest already goes through AppRun with follow off. The shared base class now offers start, which launches through AppRun with follow set to false and casts run.top() to the screen, and sent, which waits up to 10000 on run.until for run.sent(screen). It also offers a static row at 6000 and signIn. So the right move is to delete the local copies and lean on AppTest. I won't keep a tuned local variant, because keeping one is exactly how the suites drifted.

With this host, screens the app asks for are recorded but not started. That matches how these tests already work: the CateActivity check only reads cate_id. Each chained flow, from the dialogue screen through ReadAfterActivity to WebViewActivity, already calls start on the intent it found. So every started(X) becomes sent(X), and start(X, started(X)) becomes start(X, sent(X)). The final search check just calls sent(SearchActivity.class) and relies on it getting an intent back.

There are a few edge cases. The old started consumed intents from the queue as it scanned. I should still check how run.sent picks an intent when the app has sent more than one for a class; it probably returns one record per screen. The first-login profile was skipped by class matching before. Setup still calls setAppFirstLogin(false), and sent looks up a specific class, so that profile should stay out of the way. start and sent are instance methods now because they use the run field. Any static helper in this class that calls them would have to become an instance method. page, highlighted and text don't appear to call them, but that still needs a look. The cast in start would fail loudly if the host's top screen were not the one requested, which is acceptable for a test.

Afterwards the android.app.Activity import becomes unused and goes. I need to check whether the Robolectric and RuntimeEnvironment imports are still used elsewhere in the file. shadowOf stays, because the web view check reads getLastLoadDataWithBaseURL. The stray row comment goes with the method. MineScreensTest and WordJobsTest move to the same base helpers. There, listPlayDelete becomes an instance method, and WordJobsTest's own start, tap and signIn are dropped in favour of the shared ones.

The existing scene tests should pin down the behaviour unchanged. The master-toggle flow still leads to CateActivity with cate_id "2". The category row still sends a TaiciActivity2 intent whose sceneName is "在咖啡馆", and opening it still highlights the right line. The read-after screen still lists 5 lines. The short-list row still sends SmallScreenExoplayerVideoActivity with the row's short id. The news row still opens a web view whose data starts with "<p>", and the action-bar button still asks for SearchActivity. If any of these now time out in sent, that means the screen under the host no longer sends the intent the way a directly built activity did, and that needs investigating rather than a longer wait.